Four Robolectric test classes each carry their own private copy of the same helper, which waits for the program's requests to answer and its main thread to run until an activity starts another screen. The copies should become one shared helper, so that a fix made to one is not missed in the others.

Right now NextStartOpensMainScreenTest, AppLockOnReturnTest, SignInToMainScreenTest and SignOutToSignInTest each define an identical private nextScreen(activity, seconds = 60). It loops seconds * 10 times. Each pass sleeps 100 ms on the real clock, so the server and network threads can respond, and then idles the main looper for 100 ms. It returns the first intent that shadowOf(activity).nextStartedActivity reports, or null once the loop runs out. The only difference between the copies is the KDoc: one mentions animations. I'm moving the helper into the same file as ProgramTestRunner as a top-level function in com.zoho.campaigns and keeping the comment that mentions animations. I don't want a base test class here, because these tests already share a runner but not a superclass, and a plain function keeps call sites unchanged.

Each test outside the com.zoho.campaigns package then imports com.zoho.campaigns.nextScreen, and each test drops the imports it no longer uses. Those are Intent in all four, and Duration in all but AppLockOnReturnTest. Activity and Looper also go in the two tests that used them only in the helper, but AppLockOnReturnTest and SignOutToSignInTest still need Activity and Looper elsewhere. shadowOf stays imported where the tests use it. Behaviour should not change, so the existing tests that rely on nextScreen passing are the check.